The view holder in TopTopicAdapter, like many view lookups across the topic and knowledge screens, still casts every findViewById result explicitly. The casts are now redundant noise that the IDE flags. They should go, with behaviour unchanged, so these classes read cleanly and match the rest of the module.

TopTopicViewHolder fills tvRank, ivLogo, tvName, tvTitle and tvCount by calling itemView.findViewById and casting each result to TextView or ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. So the casts add nothing except clutter and lint warnings. I plan to drop them here and in the matching spots in the comment adapter, the topic activities and the knowledge and news fragments. That way the whole area follows one style, and this file is not the odd one out.

The fields are all declared with concrete types, so inference resolves to the same classes as before. Behaviour is identical: a wrong view type in a layout still fails with a ClassCastException at assignment, and a missing id still yields null. I keep the inline cast in KnowledgeFragment where a result feeds straight into setText without an assignment target, because nothing can be inferred there. No test is needed beyond the project compiling and the top-topic list rendering as before.